The repository code, the JSP tag classes and the workspace class still carry casts that do nothing. Values that are already typed, such as workspace names and OIDs, items from typed iterators, request parameters and the results of the boolean and integer parse calls, are cast again to the type they already have. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes readers wonder whether a cast hides a type mismatch. These redundant casts should go, and behaviour, file locations and the written XML must stay exactly the same.

In the repository class, two methods build directory locations. The first joins the project directory and getShareLocation joins getSharedRoot(). Both choose the workspace's name for template workspaces and its OID for all others, then add the item OID beneath. Each call casts workspace.getName() or workspace.getOID() to String before passing it to the File constructor. The two XML writers then walk workspace.activeplugins(), workspace.scheduleditems() and each item's schedules(). They hold these as Iterator<String>, Iterator<IScheduledItem> and Iterator<ISchedule>, yet they still cast every next() result back to the element type.

None of these casts changes anything. The iterators are already generic, so next() returns the element type and the compiler inserts whatever check is needed. The name and OID accessors probably return String already. I still need to confirm that on IWorkspace, because removing the cast only compiles if they do. The other touched files follow the same pattern. request.getParameter already returns a String. Boolean.parseBoolean and Integer.parseInt already return the primitives they were cast to. In the Log tag, the list nl is probably typed to hold ExecutionEvent, so calling getPriority() on nl.get(index) directly compiles. That is worth checking too.

I could silence the warnings with a suppression annotation, or leave the casts in place as harmless. Suppression would also hide real warnings in the same scope, and keeping the casts leaves readers guessing whether the types differ. Deleting them is the smallest edit and says what is true: the types already line up. I am not touching the Element casts on appendChild results. Those narrow from Node and are needed.

On edge cases, the File constructor with a File parent and a String child is the overload already in use, so dropping the cast does not change overload resolution. A null name or OID reaches it the same way it did before. The template branch still uses the name and the other branch still uses the OID, so the comment about renaming a template workspace moving its files remains accurate. In the schedule loops, a scheduledItem element is still created only when an item has at least one schedule. In the Workspace getters, an unparsable value still gives false from Boolean.parseBoolean itself, which does not throw, or Integer.MIN_VALUE through the same catch. In the Log tag, the end condition still checks index against nl.size()-1 and a priority of -1.

Nothing else has to change. No signatures move, and callers see identical results. If getName or getOID turns out to be declared with a wider type anywhere in the hierarchy, the compiler will tell me, and I would fix the declaration rather than bring the cast back.

Tests should confirm that nothing moved. Location lookup for a template workspace should resolve under its name, and for an ordinary workspace under its OID, for both the project directory and the shared root. Serialising a workspace with active plugins and scheduled items should produce the same plugin elements. It should write a scheduledItem element only for items with schedules. A request without a key attribute should still pick up the key parameter. The Workspace getters should return their fallbacks for unparsable input.